The login presenters and several order, delivery, search and shop models and presenters type their lifecycle binding as `com.trello.rxlifecycle2.c_2`. That name is unclear and does not describe the role. Readers and callers should see the actual RxLifecycle type, so the constructors are self-explanatory and consistent across modules.

PasswordLoginPresenter keeps the view and a `lifecycleProvider` field. Both come in through the constructor, and the field is declared as `c_2` from the rxlifecycle2 package. The name tells a reader nothing about what is passed in, and every sibling class repeats it. That includes LogoutPresenter, OneClickLoginPresenter, CaptchaPresenter, SmsLoginPresenter, ThirdPartyLoginPresenter, AddOrderModel, CreateDeliveryModel, SearchPresenter and ShopSavePresenter. I'll type the import, the field and the constructor parameter as `LifecycleTransformer` and keep the field name `lifecycleProvider`, so the class body doesn't have to change.

I'll make the same edit everywhere at once rather than wrapping or aliasing. The point is one readable type across all the modules. The type is used raw here, as it was before, so I'm not adding a generic parameter. Callers that build these presenters probably need a look to confirm they pass a `LifecycleTransformer`. Compiling the whole project is the main check. A small test that constructs PasswordLoginPresenter with a transformer would pin down the new constructor signature.